The "我的游戏" screen, reached from the personal tab, is supposed to list the signed-in person's own games. Today it does not: the list request carries nothing that says who is asking, so it cannot be narrowed to that person's games. Tapping a row in the list also does nothing, though it should open that game's detail page. A signed-in player should see only the games that are theirs and installed, and tapping one should open its page. A test should show that a game installed on the device but not belonging to the player stays out of the list.

QiPaCollectionActivity builds its list request with pageNum 1 and pageSize 300 and sends it to the mgame list endpoint through HttpGetAsyn. Nothing in those parameters identifies the person. When the response succeeds, the activity builds a GameAdapter over apps and sets it on coll_ListView. No item click listener is ever set, so a row tap is dropped.

For the list, the server has to know whose games to return, and it finds them by the session token. The activity already has getToken(), which probably loads the stored token and reports whether one exists. I'll call it and add "token" to the params only when it returns true. A signed-out visitor then sends the same request as today. I'm not filtering on the client, because the activity has no record of which games are the person's.

For the tap, I'll set an item click listener right after setAdapter, in the same success branch. It calls goAppInfo(apps.get(position)). That is probably the existing path to the game page with a game_id extra, and it still needs a look. The position indexes the same apps list the adapter was built over. The catch is that the list only shows installed games, and installed apps are read through downloadGlobal, the way the splash screen reads them at start.

The test installs three packages with the shadow package manager. Two of them belong to player01 in users.json, and the third is installed but not theirs. It signs in, sets downloadGlobal's context, opens entry 2 and checks that the title is 我的游戏. It then waits for rows and expects exactly two, 欢乐斗地主 and 四川麻将, in that order. Tapping row 1 must start an intent whose game_id is "2". Opening that intent must give a Game screen titled 四川麻将. This pins down both the token scoping and the click handling.